The plan record info screen loads the pet avatar through an image-loading wrapper with unclear names (b_2.w, .v, .A0). The screen should use the Glide API under its readable names, matching the other screens that load pet avatars, so the code is easier to read and maintain.

Right now PlanRecordInfoActivity builds the avatar request through b_2.w(this), then calls .v(...) with either the species icon resource (boxed via Integer.valueOf from DisplayFormat.getPetSpeciesIcon) when the pet icon string is empty, or the icon URL otherwise, and finishes with .A0(binding.avatarImage). Judging by how other screens are being moved to Glide.with / load / into, b_2.w corresponds to Glide.with, .v to load and .A0 to into. I will swap the import for com.bumptech.glide.Glide and call those methods directly. The Integer.valueOf boxing and the isEmpty branch stay exactly as they are, so what gets loaded does not change.

No placeholder or error drawable is set on this screen today, and I will not add one. This is a rename, not a change in behaviour. Other activities and adapters still need the same replacement so that no callers of b_2 remain. A test could check that the avatar shows the species icon when petIcon is empty and the remote image otherwise.